The adb examples in the broadcast comment block no longer match what the receiver reads. They use bare extra names like title, starttime and id, while the task fields are now keyed by the database column names with the tab_ prefix and _id. Sharing to the market now sends the task's own fields rather than an id. Anyone testing the addTask, deleteTask, shareTask, collectTask or zanTask broadcasts by copying these commands gets empty or wrong tasks. The documented commands should work when pasted as they are.

The comment at the top of this file is the only quick reference for driving the receiver from adb, and it still shows the old extra names. HealthAiService now keys the id by HomeSQLiteOpenHelper.contacts_id when starting collect and zan. When sharing, it copies every non-null extra of the incoming intent straight into the form it posts. So the extra names on the command line become the field names the market server receives. That is why the examples must use the column names: tab_title, tab_explain, tab_startdate, tab_starttime, tab_enddate, tab_endtime, tab_classfication, tab_cycle and tab_noticemode, plus _id for the id. I am assuming contacts_id is "_id" and that the receiver reads the same keys for add and delete. I should confirm both in the helper and the receiver before trusting the comment.

Share no longer takes an id, so its example changes to a full set of task fields: an early-sleep task with a title, explanation, start date, start time and cycle. I keep the existing value types. The id stays an --ei int for delete and an --es string for collect and zan, matching getStringExtra in the service. The message/Toast example is untouched. There is nothing to unit-test in a comment. The check is to run each command on a device: add should create a task with the given fields, delete should remove task 5, and share, collect and zan should produce a Toast with the server's reply.